Comparing two UML 1.4 elements with equals throws a NullPointerException when the element whose equals is called has no name, visibility or alias set. Unset attributes are normal in partially built or imported models. Equality should treat two nulls as equal and a null versus a value as unequal.

In AbstractPackage.equals, after the superclass check, the attribute comparison calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on this object's values. If any of these is null on the receiver, the call throws. If the value is null only on the argument, the comparison simply returns false. So the outcome depends on which side is null, and equals can blow up instead of answering. The boolean flags isRoot, isLeaf, isAbstract and isSpecification are primitives compared with !=, so they are fine. The fix is to use java.util.Objects.equals for the three reference-typed attributes. It is null-safe on both sides and needs no hand-written null branches. Order and semantics otherwise stay the same.

The same pattern exists in the sibling abstract element classes, such as relationships, flows, links, transitions and state vertices. I should apply the identical change across all of them so they stay consistent. hashCode may have a matching null issue and still needs a look. A test should pin down several cases. Two packages with all three attributes null should compare equal without throwing. A null name against a set name should be unequal in both directions. Otherwise-identical packages should still be equal.